The hand-written Epoxy models bypass the library's public API. They register themselves with the controller directly and poke internal fields on StringAttributeData. That ties the models to library internals that can move or be renamed. The models should use only the public EpoxyModel and StringAttributeData entry points and behave exactly as they do today.

HomeWelcomeMessageEpoxyModel's addTo calls controller.addInternal(this) and then addWithDebugValidation. Its welcome-message setter writes the text straight into welcomeMessage.c and resets welcomeMessage.d to 0. Both depend on the internals of EpoxyController and StringAttributeData rather than their intended API. I'll route registration through super.addTo(controller), which probably performs the same addInternal call. I'll store the text with setValue(text), which should likewise set the string and clear the resource id. Keeping the order is important: the comment says the model registers first and then records state, so handlePreBind can catch a change made before binding. super.addTo therefore stays ahead of addWithDebugValidation.

The same swap applies to BasketGridItemModel, FopViewModel, RemoveNorvoLixItemsButtonViewModel and CancelEditButtonViewModel. Those classes also get view-setter renames, a typed generic signature and an import move. A test should confirm three things. A model added to a controller is present in it. Changing the text after adding still trips the pre-bind validation. A set text binds as that string, not as a stale resource.